The shared helper class that many demo and activity classes import from the androidx.fragment.app package has a one-letter name, and so do its methods: e.d, e.p and e.z. Reading a caller such as NoiseDemo, you cannot tell that one call makes a bounded random int, another builds a list and another appends to one. Every method in these classes leans on them, so the meaningless names make the code hard to review and maintain. I want the class and these three methods to have descriptive names across all callers, with behaviour left exactly as it is.

Right now NoiseDemo and several other classes import androidx.fragment.app.e and call three of its static methods. e.d(n) supplies the two operands for the repeated "Useless calculation" expression. The comments say the second operand can be 0 and that the division then throws, so d probably returns an int in a range bounded by n that includes zero. e.p(...) takes string varargs and returns an ArrayList that is shuffled later. e.z(list, ...) appends more strings to an existing list before the shuffle. These roles come from how the callers use the methods. I still need to open the helper class itself and confirm each one before I choose final names.

Nothing here is broken at runtime. The problem is readability. A reader of runCalculationDemo or printShuffledItem sees e.d(21) or e.p("drainage", ...) and has to look up the helper every time. Because nearly every method in these files touches one of the three calls, that cost repeats over and over.

I plan to rename the class and its methods in place. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList and z becomes addAll. The package stays the same, so each caller only needs a changed import line and changed call sites. I considered two alternatives. One is to move the methods into ListUtils, which already holds many helpers of this kind. The other is to keep e and add well-named forwarding methods beside it. Moving the methods would mix them into an already large class and would touch more code. Forwarding methods would leave the cryptic names in place, and callers could keep using them. A straight rename is the smallest change that actually removes the bad names.

Behaviour must not change. The argument values, argument order and evaluation order stay as they are, including the comments about arguments being evaluated before shuffle runs. The division by a possibly zero second operand stays exactly as it is; this change is not the place to alter it. The name addAll shadows nothing in these files, and because callers always qualify it with the class name, it cannot be confused with java.util.Collections.addAll. Still, I should check that no caller imports that method statically. Any other methods on e that these files do not use also need a look, so their callers are updated too.

The rename touches more than NoiseDemo. The several FillerActivity and DemoActivity classes and RandomListDemo all import e, and other files probably do as well. So I will search the whole project for the import and for every e.d, e.p and e.z call, and rename the helper's own source file to match the new class name. A single missed caller shows up as a compile error, which is useful here: a clean build across all modules is the main check that nothing was missed.

For tests, I would pin down that randomInt keeps the same range it has now, including whether zero and the bound itself can come back. I would also check that newArrayList returns a mutable list with the elements in argument order, and that addAll appends in argument order without replacing anything already in the list. These properties matter because later steps in callers depend on them, such as adding items and then shuffling or picking. Beyond that, a build that compiles every former caller confirms the rename is complete.